The pooling code in ActorPool is hard to read. Its variables have opaque names like a, sp and temp, and it keeps a throwaway local for the frame template. The goal is a readability cleanup of acquire and init so the reuse logic reads clearly to the next maintainer. Behaviour must stay exactly the same: which instance is reused, the initialisation of all 39 slots, and the active flag.

Right now acquire lazily creates the pool list and walks every entry. It skips any entry that is not expired or is still marked active, and it remembers the last one that qualifies. If nothing qualifies it appends a fresh ActorPool. It then looks up the template for defId, calls init, sets active to true and returns the instance. The names a, sp and temp tell a reader nothing. So I rename them to instance, candidate and template, and I pass lookupTemplate(defId) straight into init instead of holding it in a temporary. The class-qualified call is redundant inside the class. In init the parameter named temp becomes template, which fits the field it is assigned to.

The important thing is not to change meaning. The loop must keep choosing the last eligible entry, not the first, so I deliberately do not add a break. The skip condition stays as it is, and so does the order of init and then setting active. The 39-slot loop in init is unchanged. A test should acquire, release, and acquire again to check that an expired, inactive instance is handed back. It should also check that an active instance is never reused and that baseValues matches currentValues after init. Callers need no change.